InstantRedemptionActivity does not build against the rest of the mutual-fund module. It imports resources and helpers from an `app.mf.core` package that does not match where the project keeps them. Its network callback uses unclear single-letter types and methods (`o.d`, `o.f_2`, `o.t`, with `w`, `m`, `b()`, `a()`, `d()`). The sibling referral and KYC screens are being brought in line the same way. This screen should compile against the app's own resources, its utilities under `com.ralvivo.mf`, and the standard Retrofit callback API. The redemption flow and dialogs should behave as they do today.

Today the activity pulls view ids, layouts and strings from `ViewIds`, `LayoutRes` and `StringRes` in `app.mf.core`. It takes `AppConstants`, `AnalyticsUtils`, `DialogUtils` and `UserProfileHelper` from that package's `constants` and `utils` subpackages. The redemption-info request passes an `f_2<InstantRedemptionInfoResponseModel>`, whose callbacks are `w(d, t)` and `m(d, Throwable)`. Inside them it reads the status from `b()`, the body from `a()` and the error from `d()`. What those letters mean is unclear from the names. The inline comments are the only hint that `b()` is the status code and `d()` the error payload. None of these references line up with where the project's code actually lives, so the file cannot compile.

The fix is to point every reference at its real home. Resources come from `com.bratetra.ess.R`, so `ViewIds.x` becomes `R.id.x`, `StringRes.x` becomes `R.string.x` and the layout becomes `R.layout.activity_instant_redemption`. The four utilities come from `com.ralvivo.mf.constants` and `com.ralvivo.mf.utils`. The callback becomes `retrofit2.Callback` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. In the body, the status check uses `code()`, the model comes from `body()`, and the error path uses `errorBody()`. I'll reword the comment about the 200 check to name `code()` and `errorBody()`, so it stays truthful.

I could add small shim classes under `app.mf.core` that forward to the real ones. That would keep this file almost untouched, but it would leave a second naming layer that every other screen would also have to go through. The referral and KYC activities are moving straight to `R`, `com.ralvivo.mf` and `retrofit2`. Doing the same here keeps the module consistent and means `InstantRedemptionApi.getRedemptionInfo` has to accept a plain Retrofit `Callback`. I still need to check its signature.

Several helper members are probably named differently in the real utilities than this file assumes, and I need to look at each one. `UserProfileHelper.ProfileCallback` likely declares `onProfileLoaded`, not `onProfileFetched`. `DialogUtils` likely exposes `showErrorDialog` and `showFailureDialog`, not `showErrorMessage` and `showNetworkError`. Its `DialogListener` likely declares `onDismiss`, not `onDialogDismissed`. `AnalyticsUtils` likely has `logEvent`, not `trackEvent`.

`AppConstants.PROFILE_TYPE_MF` probably does not exist there, and `PROFILE_TYPE_INDIVIDUAL` looks like the matching constant. That one needs care, because its value is what `MobileActivity` receives as the "ProfileType" extra on request 1007. I'll confirm it is the value this flow expects before relying on it.

Some things must stay put: the request codes 1004 and 1007, the non-cancelable create-profile dialog whose buttons are wired in `onShow`, and the "InstaRedeem_Start" event name. The order in `onCreate` also stays: preferences and the progress dialog are created before `checkProfileAndProceed()`. Once it compiles, tests should pin down these behaviours:
- A 200 response sets the learn-more label to the "learn more about" string plus the scheme's full name, and loads the powered-by image.
- Any other code shows the error dialog built from `errorBody()`, and dismissing it finishes the activity.
- A failure dismisses the progress dialog, shows the failure dialog, and finishes on dismiss.
- The start-investing click opens the portfolio screen when a portfolio exists and the buy screen otherwise, with the learn-more and know-more clicks routing as before.
- An empty `Prefs_mfProfileId` still brings up the create-profile dialog and starts `MobileActivity` with the expected profile type.